When someone redeems a coupon with points, the confirmation prompt states the user's point balance rather than the coupon's price. For example, it asks whether to spend the whole balance on a 100-point coupon. That misleads people about what they are paying. The prompt should state the coupon's own point cost.

In CouponItemChildClickListener, the exchange button first checks bean.points against bean.my_points. If the coupon costs at least the balance, it shows "积分不足". Otherwise it builds the "是否使用…积分兑换当前优惠券" message and shows it in an XXPopup. The problem is that the number put into that message is bean.my_points, the balance, when it should be bean.points, the cost. The fix is to pass bean.points to appendIntAndString. The affordability check and the popup wiring can stay as they are. The check uses >=, so a coupon that costs exactly the balance is still refused. The wording of that toast is a separate question and I am not changing it here.

The existing test in PointsExchangeTest only checks that the message contains the fixed part of the text. That passes whichever number is shown. I'll tighten it to expect the full "是否使用100积分兑换当前优惠券" for the 满100减10 row, whose cost the test's own comment gives as 100 points. That pins the amount to the coupon's cost. It only catches the old bug if the test's starting balance differs from 100, and the "满300减40" row being refused already implies the balance is at most 500.